The picture DAO test class has two separate tests that each create a session, build picture tables, upload one image and read the stored row back. One checks that a file named without a dot is stored under its whole name. The other checks that an upload leaves no copy of its thumbnail in the temporary folder. The setup and upload steps are duplicated. I want both checks folded into one test so the suite stays short and quicker to run, while keeping both behaviours covered.

Right now aFileNamedWithoutADotIsUploadedUnderItsName uploads image("quartz") into tables prepared as "picturename" and asserts that DS_DESCRIPTION for ID_DESCR 10 equals "quartz". anUploadLeavesNoThumbnailFileBehind does the same setup with "picturethumb", uploads image("feldspar.png"), reads MM_THUMBNAIL and walks java.io.tmpdir. For every file whose name starts with "thumb" and whose length matches the thumbnail, it asserts the contents differ. Each test creates a session and does a full upload, each with a 30000 ms timeout.

The thumbnail check does not depend on the file's name. So I can run it on the dotless upload. I'll select DS_DESCRIPTION and MM_THUMBNAIL in one query, keep the name assertion on column 1, and read the thumbnail bytes from column 2. After that the temp-folder scan runs unchanged. The merged test gets a name and Javadoc that state both expectations. That way, when it fails, the report still says what was expected.

The catch is that a dotless name like "quartz" may send the upload down a different path than "feldspar.png", for example when deriving an image format or a thumbnail file name. The thumbnail check then runs only on the dotless case. That still seems fine, but I should probably look at how addPicture names its temporary thumbnail, to be sure the "thumb" prefix holds for dotless names too. The "picturethumb" table setup is no longer used. No other file needs to change. The merged test has to pin down both things: the stored description equals the whole name, and no matching thumbnail copy is left in the temp folder.